In report-06, the earthquake accumulation report, a user may mistype the end date, for example 2026-02-30. That request should fail, and the user should then be able to run the same report with a valid date in the same session and get results. Nothing checks this today.

The report-06 tests already cover the chosen treaty and end date for the earthquake and typhoon accumulations, but only on clean runs. I don't know for sure how the report action handles an impossible date. Perhaps something kept per session or per action, such as a half-built result list or a date parser in a bad state, could outlive a failed request. Whatever happens inside, the promise users rely on is simple: one bad request does not break the next. So I want a test at the web level, through `WebTestSupport`, rather than a unit test on the date parsing.

The test logs in once and posts to `/report/UIReportPrintFacade.do` with `riskKind` set to quake and an `EndDate` of 2026-02-30. It checks that the Struts exception attribute is set, which also rules out a lenient parse that quietly rolls the date into March. Then, in the same session, it posts again with 2026-06-30 and checks that the action forwards to `/result.jsp` and sets `reportDtoList`. If the test fails, I look at what the action keeps between requests.